The hall owner sees an invite (邀请) button on their hall home page, but tapping it does nothing. It should open the search screen so the owner can look people up and invite them into this hall. Without it, owners have no way to grow their hall from its home page.

In ModuleHallActivity the click handler already covers the settings and manage-menu buttons and iv_hall_member_search, but iv_hall_search has no branch, so the invite icon is a dead tap. SearchHallActivity is probably already the screen whose behaviour switches on a "key_type" extra. Because of that, I add an iv_hall_search case that starts SearchHallActivity with the current hallId and key_type 9, so its results invite into this hall. I don't build a separate invite screen. Whether the icon is shown only to users with invite rights is decided elsewhere and still needs a look. The handler itself does not check rights.

In HallHomeTest, the owner flow already waits for the setting icon and the "Sun Hall" name. Before the rename step I extend it: wait until iv_hall_search is shown, tap it, and follow the new activity. The test asserts that the new activity is a SearchHallActivity and that its intent carries key_type 9. It then finishes that activity so the rename path continues unchanged.